The theme screen fragment registers for internet connectivity changes when its view is created but never unregisters. After the view is destroyed, the checker can still hold the fragment and call it back. The fragment should stop listening once its view goes away, so it is not leaked and does not react to stale callbacks.

Right now onInternetConnectivityChanged is reached through mInternetAvailabilityChecker, with the listener registered in onViewCreated. The only protection against late callbacks is the isAdded() check. That check keeps the pager from being rebuilt after detach, but the checker still holds a reference to the fragment. A fragment whose view is torn down, for example on the back stack, can also still count as added. In that state a reconnect would call setAdapter on a pager that belongs to a dead view.

I want the unregister to mirror the register, so I'm adding onDestroyView and calling mInternetAvailabilityChecker.removeListener(this) there before super. Putting it in onDestroy or onDetach would leave the window open between view teardown and fragment teardown. If the view is recreated later, onViewCreated registers the listener again, so the pairing holds. I'm updating the comment to say where the listener is removed. A test should check that after onDestroyView, a connectivity change no longer reaches the fragment.